When an object is turned into a DOM node, fields declared as Integer, Long or another numeric wrapper are silently left out. Only fields whose declared type is literally java.lang.Number come out as attributes. A bean with a public Integer field set to 3 should produce an attribute carrying "3", but today nothing is written. The same gap exists in every place that serialises fields to attributes, including the path that compares a child's values against its parent's. Numeric wrapper fields should be written as attributes just like String and Boolean fields are.

In several serialisation routines of DOMEx, each non-null field is dispatched on its declared type name. String goes to text or an attribute, "java.lang.Number" or "java.lang.Boolean" goes to an attribute, and other types go further down the chain. Almost no real bean declares a field as java.lang.Number itself; fields are Integer or Long. So the exact-name comparison never matches them and they drop through. The child-versus-parent routine already patches this by also checking "java.lang.Integer", but Long, Double and the rest still fall through there. The existing comment even describes this behaviour as if it were intended.

Adding more type names one by one would keep the list incomplete. The cleaner test is Number.class.isAssignableFrom(f.getType()). That covers Number and every wrapper subclass, including BigDecimal and similar types, which all stringify through f.get(objSource) + "". I apply it in all three attribute branches. In the parent-comparison branch it replaces the separate Number and Integer checks. Boolean stays matched by name. I also rewrite the comment above the String check so it describes the new matching.

Primitive fields need care. int.class is not assignable to Number, so primitives still are not written by this branch, and the comment says so. I am deliberately not widening to primitives here, since a primitive always has a value and would put an attribute on every node. The null check already guards the wrappers, and the empty-string guard stays. In the parent-comparison branch, a child value equal to the parent's (compared ignoring case) is still suppressed. What the later branches do with numeric fields that used to reach them probably needs a look, but they should no longer see any.

A test should build a small public static class with a public Integer field holding 3. It should pass that object through DOMEx.transObject2Node with a fresh document and assert that the element's attribute for that field reads "3". A Long field would cover a second subclass.